The shop sync job no longer builds because it still calls the old team-data loader, which has moved to `app.ui` with a stricter signature. After a sync, the job must again reload members, invites and status into its states. Failures should still show as an error message, not crash.

Right now `ShopSyncJob.run` runs `syncStep` and then calls `loadTeamData` from the `team` package, passing its nullable client and shop and loosely typed state holders. The loader now lives in `app.ui`. That version wants a non-null `Postgrest` client and a non-null `Shop`. It also wants concretely typed states: a list of `TeamMember`, a `String` map, a list of `Invite`, a nullable `String` error, and a `Boolean` status. I could retype the job's fields, but that would ripple to whoever builds the job. `ShopLoadCoroutine` is being moved to the same loader by asserting non-null and casting the states under a suppressed unchecked-cast warning, so I'll use that same approach here and keep the change local.

The edge cases follow from that. `!!` on a null client or shop throws `NullPointerException`. That is an `Exception`, so the existing catch turns it into a message in `errorFlow` through `ErrorFormatter`. The unchecked casts don't check the type arguments at runtime. A holder that really carries the wrong element type will fail later, inside the loader or possibly in the UI, where this catch may not cover it. The job's constructor callers still need a look to confirm they pass matching states. A test should check that a normal sync fills the states, and that a null shop or client ends up as an error message instead of an uncaught crash.